The account screens crash whenever the server answers a login or registration request with a plain primitive value (for example a bare string or number) instead of a JSON object or array. The view model tries to treat that primitive as the expected login or registration data and throws a ClassCastException, which takes down the app. I want these responses to stop crashing the app. The result should be an empty value instead, so the screen can react to a failed or unexpected response rather than terminating.

In each request handler of AccountViewModel, the response is parsed with Gson from `dataObject` or `dataArray`. Then, if `dataPrimitive` is non-null, it overrides that result with `it.dataPrimitive.toString() as LoginData`, or the `RegistrationEntity` / `RegistrationReportData` equivalent. A `String` can never be one of those data classes, so this hard cast always throws ClassCastException when a primitive arrives. The same pattern appears in five places: two `LoginData` handlers, two `RegistrationEntity` handlers and one `RegistrationReportData` handler. All five need the same fix, or the crash stays in some flows.

The smallest change that keeps the existing structure is to switch each cast to the safe cast `as?`. A primitive then yields null for `dataParsed`, which is logged and pushed to `dataLive`. I could instead remove the primitive branch, or try to deserialize the primitive with Gson. But the comment states that a primitive payload takes precedence over anything parsed from the object or array. A primitive cannot be turned into these classes anyway, so null is the honest result. `dataParsed` must already be declared nullable for this to compile, which I should confirm at each declaration. Observers of `dataLive` will now receive null in this case, so I still need to check that they handle null without a crash of their own. It would also be worth surfacing the primitive's text, which is often an error message, somewhere other than a log line.

A test should feed each handler a response that carries only a primitive. It should assert that no exception is thrown and that `dataLive` ends up null. A second case should give a normal object payload with no primitive and check that the parsed entity still reaches `dataLive` unchanged.